The fling handling code in ScrollFlingHandler, and the suspend lambdas used with it elsewhere, are typed against a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. That keeps them from fitting the normal coroutines API. They should use the real scope type consistently.

Right now ScrollFlingHandler reads the nested scroll dispatcher's scopeProvider, casts it to Provider, calls get(), and casts the result to a nullable CoroutineScope2. If that is null, it calls Logger.fail and says the dispatcher must be attached to Modifier.nestedScroll first. CoroutineScope2 is a local type with an unclear purpose. FlingCoroutine, ActionRunner and SpriteSheetLoader are all declared as suspend (CoroutineScope2) -> ... as well, so the scope passing through these paths never matches kotlinx.coroutines APIs like launch.

The fix is to import kotlinx.coroutines.CoroutineScope and retype nestedScope and launchScope to it. The null check and the Logger.fail message stay as they are. I can't do this one file at a time, because FlingCoroutine and the other lambda classes have to change their invoke signatures together with the handler, or the types won't line up. Whatever the provider returns probably has to be a real CoroutineScope now, and I still need to check that. A test should confirm that a fling with an attached dispatcher launches on the provided scope, and that an unattached dispatcher still reaches the fail path.